Dialogs opened from the main screen and from the range screen do not hold up when the device is rotated. If the list of saved players is open on the main screen and the screen rotates, the list should still be there after recreation, still offering the saved players with their ranges. On the range screen, a rotation should keep a cleared selection cleared, should keep the save-range name dialog usable, and should keep the load list usable. Each of these needs a test so it cannot quietly break again.

Right now MainActivityTest's open() starts the screen through the shared startMain helper. That gives me the activity but not the controller behind it, so a test cannot recreate the activity to simulate a rotation. The add-player test already checks that Bob, once removed, is saved as a player, and that with two seats left neither seat can be folded or removed. It never checks what happens to the offered list across a configuration change. I want open() to build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. app() still gets called first so the application is ready. That replaces startMain in this file, and its static import goes away. RangeActivityTest already keeps its controller, and I am giving it a rotate() helper that recreates and idles.

In the new test step I open the add-player menu item, call controller.recreate(), and refresh main from the controller, since the old instance is dead. The dialog that comes back after recreation should be the restored one. The test takes the ListView that is the first child of its android.R.id.custom container and populates its items through the shadow. Then it asserts that the first row shows "Bob" in favorite_player_name and "Range: none" in favorite_player_range. Checking the range label matters because it proves the list is rebuilt from the stored player data, not only from the names. Reaching the list through the custom view's first child is brittle if the dialog layout changes, so that path probably needs a look.

The dialog surviving the recreate likely needs production changes in MainActivity, because a plain dialog is dropped on rotation. I still have to review those, along with the matching RangeActivity dialog handling for the save, load and clear cases.